Picking from cascading wheels, such as province then city, is not possible today. Each WheelView stands alone, so when the user changes the first wheel, the second keeps showing its old list. A second wheel should follow the first: its data is replaced with the list mapped to the first wheel's selection, shown from its first item, every time the selection changes.

Right now fireSelected reads getSelectionItem and passes the position and item to mListener when both are set. Nothing links one wheel to another. A caller could rebuild the second wheel inside its own listener, but every screen would repeat that code. So I give WheelView a reference to the joined wheel and a Map from this wheel's items to the child lists. In fireSelected, before the listener runs, I look up the current item's list. If it exists, I set the joined wheel's mSelection to 0 and call setWheelData on it. Resetting mSelection first matters because the old index may be past the end of the shorter new list. Since the update sits in fireSelected, later selections stay in sync with no further wiring from the caller.

Edge cases: if the wheel, the map, the item or the mapped list is null, the joined wheel is left as it was. The Map is typed with a wildcard List, so I keep the joined wheel raw. Tests should cover switching from a long child list to a short one (the child lands on index 0 with the new data) and an item that has no mapping (the child stays as it was).